In VCSPGet_DB_Strategy, two catch blocks name their exception `exx`, which is an unclear name and out of line with the usual `e` convention. The blocks are the one around the save-to-database call and the one around the emptiness check. Readers have to stop and wonder whether the odd name means something. I want them renamed for consistency, with logging and behaviour left exactly as they are.

Two catch blocks in this class bind the caught Exception as `exx`. The first wraps helper.record(logStr, 0, extraStr) and logs the message with " CacheRunner save ". The second wraps the cursor check and logs "LogTest empty Exception ". Why the variable is called `exx` is unclear. It reads like leftover noise, so I'll rename it to the conventional `e` in both places and keep the getMessage() call and the log lines unchanged.

This is a pure rename, so the only risk is shadowing or a name clash. I still need to check that no local or field named `e` is already in scope around either try block, including any enclosing lambda or anonymous class parameter. If such a local exists, the compiler would reject the new name. The finally block that closes the cursor, and the isOnlySaveDataBase branch that follows, are not affected. Nothing new needs testing beyond a compile and confirming the existing log output is the same.